On the history support screen, a user can tap the submit area again while a report is already being sent. The label is greyed out, but the container that handles the tap still responds, so repeated taps can fire duplicate report submissions. The button should ignore taps while a request is in flight and respond again once it finishes, whether it succeeds or fails.

Right now the click listener sits on `binding.buttonLayout`. On tap it shows `submitSpinner`, sets `submitText.isEnabled = false` and clears the text. Disabling the `TextView` only changes how the label looks. It does nothing to the parent layout that owns the listener, so a second tap starts another submission. The fix is to disable `buttonLayout` itself in the same place I disable the label, and re-enable it wherever the label is re-enabled. There are three such places: the success branch, the non-success branch of the response observer, and the error observer.

I could move the listener onto the text view, or add a boolean "submitting" guard. Toggling `isEnabled` on the clickable view is the simplest option, and it matches the existing enable/disable pattern. The same fix is going into the other submit screens as well. The important edge case is restoring the state on every exit path, or the button stays dead after an error. A test should tap twice quickly and see only one request. It should also check that the button works again after a success, a failure status, and an error.